The comment list in MyCommentActivity is held in a raw, untyped List. The compiler cannot check what goes in or comes out, so each read needs a cast and a wrong element type shows up only at runtime. The list should be typed to the comment model, matching other screens.

MyCommentActivity keeps `items` as a raw `List` built from a raw `ArrayList`, next to `sortOrder`, `pageNumber` and `commentAdapter`. Anything can be added to it, and whatever reads it, probably the response callback filling it and `MessageAdapter` displaying it, gets back `Object` and has to cast. Raw types also produce unchecked warnings. The same cleanup is happening in other activities and in HelpFragment, where raw lists become typed ones, so this field should follow the same pattern.

I will type it as `List<CommentItem>` and import `com.zenlenor.model.CommentItem`. I am writing the explicit type argument on `ArrayList` to match HelpFragment's style, rather than the diamond form TodayHomeWorkActivity uses. Both compile the same way. Still to check: every `items.add` must pass a `CommentItem`, and any casts on reads can be dropped. `MessageAdapter`'s constructor may still take a raw or differently typed list, so that needs a look. No behaviour change is intended, so the main check is that the project compiles with no new unchecked warnings around `items`.